The previous and next buttons on Page65 and its neighbouring pages each hand a separate, near-identical dismiss callback to the interstitial ad. They should all share one ad-close routing, so that closing an ad navigates the same way on every page and there is one place to maintain.

Right now NavClickPage65's onClick tints the pressed button green before it branches. When page.interstitialAd is non-null, it calls c(page) on the ad, builds a PageAdDismissCallback with code 3 for previous or 4 for next, and passes it to b(). It does no navigation itself in that case. Other listeners do the same with AdDismissHandler or FullScreenDismissCallback. This is the duplication I want gone. I'm moving them all onto AdCloseCallbackC, which routes by kind in groups of three: 3n goes back, 3n+1 goes forward, and 3n+2 is an ad-load owner.

Codes 3 and 4 fall on the back and forward slots of that scheme, so I keep them and only swap the type, including the declared type of the local listener. I'd rather not renumber them, because other pages' codes such as 15/16 and 27/28 are fixed by the same table. I still need to check that AdCloseCallbackC's cases 3 and 4 cast the target to NavClickPage65 and open the right pages. A test should pin down two things. With an ad loaded, a click only shows the ad, and dismissing it moves back or forward. With no ad, the click navigates straight away.